The chat screens, and several other activities, call into the networking, data-binding, annotation, analytics, event bus and shared utility libraries through short, meaningless names such as b0.a, c_2, h_2, n, m.a, f_2.a, e0.x and k.b.a.c_2. Nobody can tell what these calls do without digging into each library. The view binding for the send button also uses an id that does not fit the layout naming used elsewhere. I want these screens to read in terms of each library's real, descriptive API, with no change to what they do. That way the chat and polling logic can be maintained and reviewed with confidence.

Right now the conversation activity builds every request with b0.a(ApiService.class), gets back a c_2<T>, and enqueues it with call.a(...), passing an anonymous h_2<T>. That callback overrides three methods. Two are named a: one takes only the call, the other also takes an n error. The third, b, gets the result. Which overload means "started" and which means "failed" is visible only from the parameter list. That is fragile: a change to a signature could silently turn a start hook into an error hook. The same opacity runs through the rest of the file. m.a sets the content view. @j0 marks the handler's Message parameter. f_2.a and f_2.b report page resume and pause. k.b.a.c_2.f().c(...) posts the IsLoginsEntity. b_2.j() and e0.x() supply the version strings sent with the auto message.

The fix is to move every one of these to the library's descriptive surface. That means RetrofitFactory.create, Call, enqueue and a DefaultCallback whose onStart, onError and onSuccess replace the two a overloads and b. It also means DataBindingUtil.setContentView, @NonNull, StatisticsAgent.onPageResume and onPagePause, and EventBus.getDefault().post. The version values come from AppUtils.getVersionName() and UserInfo.getVersionCode(). I keep the mapping exact. The single-argument a becomes onStart, the a that takes an error becomes onError, and b becomes onSuccess. Each body stays where it is. For example, sendAutoMessage has an empty start hook, while the history fetch and sendMessage show loading there.

I considered keeping the short names and only adding comments, but comments drift and the overload ambiguity would remain. For the event bus in onPause I use the fully qualified org.greenrobot.eventbus.EventBus inline, as the old line did with its package path. I do not add an import there, because I have not checked that nothing else in this file clashes. The sendAutoMsg argument order stays the same: token, user id, message, version name, the literal "oppo", then the version code concatenated onto an empty string.

The binding field also changes. binding.sendBtn becomes binding.talkSend for both the text watcher and the click listener. This only compiles if the layout for activity_conversation_list defines that id. I still need to check the layout, and also whether a view with id sendBtn is referenced anywhere else, so that nothing keeps pointing at a removed field.

Other screens use the same pattern and need the same treatment: the customer-service conversation screen, the main activity (including its preferences helper, the XUpdate pieces and the EventBus imports) and the grade list. I am doing them together so no file mixes old and new names. The comments I keep describe behaviour that must survive unchanged. The handler clears chatRecords before re-fetching because the fetch appends and then reverses. The entry type defaults to 0, and only a value of 1 triggers the greeting. The comment on sendMessage warns about a NumberFormatException, and I leave that note as it is.

There is no behaviour to change, so the main proof is that the project compiles and each screen still behaves the same. A test or manual check should pin down a few things. The history loads and appears reversed and without duplicates after each refresh. A failed request dismisses the loading dialog. Sending a message appends a record on a zero code. Opening the screen with type 1 sends the automatic greeting with the version name and code. Pausing posts IsLoginsEntity(true) and reports the page pause, and resuming reports the page resume.